Importing an HPM template spreadsheet breaks on small formatting slips. An activity name with a trailing space in the first sheet can't be found when later sheets refer to it. A next-activity list written "A, B" fails to find "B". A row whose first cell is empty or holds a number makes the import crash rather than skipping the row. Template presets are lost when the variable name differs only in case or surrounding spaces. Authors shouldn't have to hunt for invisible whitespace. Please make the import tolerant of these cases, in both import paths.

The import reads the first sheet into activityTemplateMap, keyed by activity name. Today it stores the name exactly as XLSUtils.getStringValue returns it, including any surrounding spaces. The later pass, however, trims the name it reads before looking it up. So a cell holding "Start " produces the key "Start ", while every later lookup asks for "Start". The lookup misses, even though the author clearly meant the same activity. The next-activity column has the same kind of mismatch: it is split on comma or semicolon, but each piece is used as-is, so "A, B" looks up " B".

I want one rule: names are trimmed when they go into the map and trimmed when they are looked up. Storing the trimmed name through setName also means the persisted activity name has no stray spaces. That matters because other code, such as findActivityTemplate in the repository, probably looks activities up by exact name. I considered trimming only at lookup time, but then the stored key would still carry the space and nothing would ever match it. Trimming on both sides is the only consistent choice, and the comment over the map put should say the key is the trimmed name.

The later pass also reads cell 0 with row.getCell(0).getStringCellValue(). That breaks on a row whose first cell is missing, which is probably a null cell, and on a numeric cell. The first pass already uses XLSUtils.getStringValue(row, 0) and skips rows whose name trims to empty. Using the same helper here makes both passes agree on which rows exist, so a blank-named row that carries only a note is skipped instead of aborting the import.

Two smaller issues sit in the same code. When template presets are attached, variables are matched with a plain equals against variableName. I'll compare the trimmed variable name with equalsIgnoreCase, so presets still attach when the stored name differs only in case or surrounding spaces. Separately, a "var:" permission is split with perm.split(":"), and Java drops trailing empty strings from that result. A value like "var:" therefore yields a single element, and reading params[1] throws. Passing -1 as the split limit keeps the empty pieces, so params[1] exists, possibly as an empty string. The branch that runs when params.length>2 needs a look to see how it treats an empty third part, since "var:x:" now reaches it.

Every fix has to be made twice. The class carries two near-identical import routines, one around the first sheet loop near line 370 and another further down, and they differ only in comments. Fixing just one would leave the two entry points behaving differently. I'll apply the identical edits to both and update the comments that currently describe the old behaviour: untrimmed keys, direct cell reads, and exact next-activity matching.

A test should import a plan whose first activity is "Start " with next activity "Form". It should include a row with an empty activity cell and only a trailing value, then a "Form" row, plus a variables sheet that refers to "Start". The import must succeed, skip the blank row, and findActivityTemplate(id, "Start") must return the template with its "when" variable attached. That pins down trimming at storage, trimming at lookup in the variables sheet, and skipping rows without a name. Further cases worth covering are a spaced next-activity list and a preset whose variable name differs only in case.